ClubLoginRepository still declares its login methods with unclear short type names, `j` for the Rx return type and `d` for the coroutine continuation, imported from packages like `d3` and `o1.t`. This makes the login code hard to read and out of step with the rest of the codebase. Its signatures should use the readable `rx.Single` and `kotlin.coroutines.Continuation` types, with login behaviour unchanged.

Right now `loginWithEmail` returns `j<AuthenticationResult>` from `d3`, and `loginWithOauth` takes a `d<? super AuthenticationResult>` from `o1.t`. Nothing in the names says what these types are. The same cleanup is going on across other files: the auth login service now returns `Single`, the billing interactor and the Retrofit-style services take `Continuation`, and the schedule API already used it. So I'm switching these imports to `rx.Single` and `kotlin.coroutines.Continuation` and updating both method signatures to match. The method bodies stay as they are, including the club-restriction branch on `R.bool.is_login_restricted_to_club`, the awaited Rx login, and the fallback that passes null instead of str.

Both methods are marked `@Override`, so they have to match the AuthService interface exactly. That interface probably needs the same type change; I need to check it so the file still compiles. `Intrinsics` from `o1.v.c` is not being cleaned up here, so it stays. A test only needs to show that compilation succeeds and that email and OAuth login still return the same results for both the club-restricted and unrestricted configurations.